The custom horizontal scroll view fails to compile because its constructors hide the horizontal scrollbar through a property name that Kotlin does not resolve on the view. The build needs to pass again, with the scrollbar still hidden in every constructor.

All three constructors of MyHorizontalScrollView set horizontalScrollBarEnabled = false. The Android View exposes this flag through isHorizontalScrollBarEnabled() and setHorizontalScrollBarEnabled(boolean). Kotlin turns a boolean getter that starts with "is" into a synthetic property that keeps the "is" prefix, so the property is isHorizontalScrollBarEnabled. The bare name horizontalScrollBarEnabled is probably an unresolved reference, and that breaks compilation of the class.

The fix is to assign isHorizontalScrollBarEnabled = false in each constructor. I could call setHorizontalScrollBarEnabled(false) directly, but the synthetic property is the usual Kotlin form and keeps the lines short. Behaviour does not change: the scrollbar is disabled right after super runs in every constructor, whichever one inflation or code uses. Other files probably contain the same pattern for other "is"-prefixed view flags and still need a look. There is little to unit test here. The real check is that the project compiles and that the view shows no horizontal scrollbar when it is inflated.